The property review binding, and other generated-style binding classes such as the contract details one, refer to view IDs through a nested `Id` class on the app's resource class. Android's generated resource class exposes view IDs under the lowercase `id` nested class, so these bindings do not resolve their IDs and the module will not build. The screens need to compile again and map every view to the same binding slot as before. The root view also has to keep carrying its binding under the data-binding tag, so existing code that looks the binding up from the view keeps working.

Right now PropertyReviewBindingImpl imports `ae.sharjah.ds.R.Id` and uses that name everywhere it needs a view ID. The static block fills the `viewIndexes` SparseIntArray, mapping each layout ID to a slot from 2 through 50. Examples are `ownerShipDetailsReviewSection` to 2, `city_value` to 7 and `finish_btn_review` to 50. The constructor also tags the root view with `Id.dataBinding` so the binding can be fetched back from the view. Every one of these references goes through the capitalised `Id`.

The cause is the case of that one nested class name. The Android resource compiler generates view IDs under `R.id`, in lowercase, and Java resolves member names case-sensitively. So `R.Id` does not name the class that holds these constants, and every `Id.something` in the file fails to compile. Nothing in the logic is wrong. The slot numbers, the casts in the constructor, and the dirty-flag setup before `requestRebind` are all fine as they are.

The smallest fix is to import `ae.sharjah.ds.R.id` and use `id.` as the qualifier at each use. I could instead import `R` itself and write `R.id.city_value` at every site. That reads a little clearer, but it touches the same number of lines and breaks with the short-qualifier pattern these binding classes already use. I'll keep the existing shape and only fix the case, so the change stays easy to check: the identifiers after the qualifier and the slot numbers must come out exactly as they were. The tag call on the root view needs the same fix, because `dataBinding` lives in the same generated ID class.

There is one edge case with the lowercase import. A local variable or parameter named `id` inside the class would shadow the imported class and quietly break a reference. This file's static block and constructor don't declare one in the parts I'm touching, but it is worth a quick scan of the rest of the file. The other risk is a missed reference. A single leftover `Id.` would keep the whole module from compiling, so I'll search the file for any remaining capitalised use rather than trust the edit alone.

This isn't limited to this file. ContractDetailsBindingImpl has the same wrong import and the same `Id.` references across its large index table, with slots running up to 82. It needs the identical treatment, with its slot numbers and array size left alone. Other binding implementations probably share the pattern, so I'll search the project for `R.Id` and fix each hit the same way.

The first check is simply that the module compiles. Beyond that, a test should inflate the property review layout and build the binding from its root. It should then check that the root's tag under the data-binding ID returns that same binding instance. It should also check that a few representative views land where the slot map says: for example, the city value at index 7, the sub-properties list at 38 and the finish button at 50. These must be the right views of the expected types, not null. A matching check on the contract details binding would confirm that the shared fix didn't shift any slots there either.